The guide screen's binding class does not compile against its base binding. It clears the tag on a view field that the base class probably does not declare, and its call to map the layout's views may not resolve. It should build and still initialise the screen's views.

Right now the public constructor of GuideBindingImpl calls ViewDataBinding.mapBindings by its simple name. The private constructor clears tags on this.rootLayout and this.toolbarLayout before tagging root with R.id.dataBinding and calling invalidateAll. The reference to rootLayout is the likely failure. The base-class fields appear to have been reshaped across these bindings, and the field names of ApplyAnimationBinding need checking. If ApplyAnimationBinding has no rootLayout, I point that tag-clear at toolbarLayout, a field the class already uses. I also write mapBindings fully qualified as androidx.databinding.ViewDataBinding, as the Splash and Language bindings do, so it does not depend on how the simple name resolves in this file.

One side effect is that toolbarLayout.setTag(null) then runs twice. That is redundant but harmless. I still need to check whether the view that rootLayout used to name must have its tag cleared some other way, for example through its bindings slot. A test should inflate the guide layout through this binding. It should assert that root carries the binding under R.id.dataBinding and that toolbarLayout's tag is null.